The tests and the app classes in app.divination type their Compose state holders as j0.y0_2. That name says nothing about what the value is. A reader has to already know it means a mutable Compose state to follow the tests or the action constructors. State parameters, fields, locals and casts should be typed as the public androidx.compose.runtime.MutableState so signatures read plainly. Behaviour and test outcomes must not change, and the test helpers that build state should keep working.

Right now every state holder is declared as j0.y0_2. That covers the test helper state(Object) in FavouritesNotesTest and RecordsActionsTest, the menu, message and pending locals, and the constructor parameters of BackgroundTask, ExportHandler, ScreenContentLambda and ListActionLambda. The casts in their bodies use it too, for example the setValue(null) in BackgroundTask kind 0. The only things the code calls on these objects are getValue and setValue, which are both part of the MutableState contract. The unclear name adds nothing.

I'm switching the declared types to androidx.compose.runtime.MutableState instead of adding a local alias or wrapper class. MutableState is the public interface the runtime already exposes. Using it keeps the holders passable straight into Compose without any conversion. The helper keeps building state with j0.d_2.J(value, j0.s0_2.i), so it needs that call's result to be assignable to MutableState. This probably holds because j0.y0_2 implements it, but I should confirm it compiles. The same goes for every caller that passes a j0.y0_2 into the widened constructors. The ListActionLambda doc comment that says the secondary argument must be a j0.y0_2 needs to name MutableState instead. There are also the raw-type casts on this.third and similar fields. An object that is not a MutableState still fails at the cast with a ClassCastException, same as before. The only change is which type the cast checks.

This is a pure retyping, so the existing tests are the check. The clipboard import should still set menu to FALSE and message to "已复制到剪贴板". The notes export and import should end with "导入完成：1 条" and the restored note. The records undo should leave [7, 8] with pending null. Other files in app.divination that take these states also need the same import, and I'll update them together.